In the landscape index K-line fragment, loadKline takes a parameter named code that is actually the period label for the cycle button, not a stock code. The name misleads readers in a class full of stock codes. It should read as a period label, matching the portrait fragment.

In the landscape fragment, loadKline(klineType, code) clears the old quote and sets klineMethod. It then loads data for stockCode and finally calls cycleButton.setText(code). The second argument is only ever used as button text. Its name collides in meaning with stockCode, which the same method passes to klineChart.loadData. The Javadoc has to explain that code is a period label, which is a sign the name is wrong. I'm renaming it to periodLabel. I'm not adding more comment text to explain the old name, because a clear name removes the need for that explanation.

The portrait IndexKlineFragment has the same method with the same problem. I'm renaming the parameter there too, so both stay consistent. In each Javadoc I'm keeping the note that klineMethod is set before updateFuQuanVisibility reads it. Only the parameter name and the Javadoc wording change. Callers pass arguments by position, so they don't need to change. The behaviour is identical, so there is nothing new to pin down in a test.